The voice-to-subtitle test covers recognition and style switching, but nothing checks that tapping a subtitle line in the scrolling list selects it. A tap near the lower edge of the second line's text should make that line current. Without coverage, a regression in hit-testing, for example an offset or rounding mistake near a line's boundary, could slip through unnoticed. Add a check for this behaviour to the existing test.

The test already reaches the subtitle activity, changes the style through the `rv_subtitle_style` row, and asserts the style and font colour in `SceneEntitySetMgr`. `list` is a list view already in scope in the test. I want to extend the same flow with a tap on the list, so I cast `list` to `SubtitleScrollView` to reach `getTextHeight()` and `getCurrIndex()`. My understanding is that the activity gives the list a 20dp start offset, so the current line ends 20dp down and the second line's text runs from 20dp to 20dp plus the text height. I should confirm that in the activity before relying on it. I convert the 20dp with `ViewUtils.dip2pxReal`, which needs a new import along with the view class.

I tap horizontally centred and 2px above the bottom of the second line's text. This targets the edge case where an off-by-one or wrong offset would land the tap in the wrong line. I advance `StartScreens` by 1000 before the tap so any scroll or animation has settled, and again after it so the selection can apply. Then I assert that `getCurrIndex()` is 1. No production code changes.